When the dog calls the UFO, the cat can still be judged free to get it too, because the UFO counts as available until its flight actually starts. Two animals could then call it at once. A UFO that an animal has already called should count as taken.

Right now isUfoAllowedFor in VillageArena asks whether the actor is visible and in the arena and whether the UFO is not busy. The busy test only looks at the idle condition: a null script or a DelayScript means idle. A call from an animal sets the UFO's activity first. Between that moment and the start of the flight the UFO still looks idle, so the cat's check passes. I want isBusy on UfoActor itself to be true when the idle condition fails or when hasActivity() is true. I'll give it the JVM name isCalledOrBusy, probably to keep its JVM signature from clashing with another member. The extension version in the script helpers then goes away, and isUfoAllowedFor calls the member with parentheses.

Any other callers of the old extension that assumed it meant only a flight or an abduction still need a look. In the test, I run the cat action in July and wait until the UFO is allowed for the cat. Then I have a DogScript call setUfoMode on the dog, and check that the cat is no longer allowed the UFO right away, with no ticks in between.